The ad code in our entry screen and in the other activities is very hard to read. The request, the builder, the interstitial, its load callback, the error type and the SDK-init listener all appear under one- or three-character names such as w40, ga0, ha0, a50, en, x50 and w50. Almost every method is just `a`, and the error message is read from a field called `b`. Please give these types and methods clear, descriptive names everywhere they are used, so that anyone can follow the ad flow. Runtime behaviour must stay exactly the same.

Here is what the entry screen does today. `loadInterstitialAd` builds a `w40` request from a `w40.a` builder. It then calls the static `ga0.a` with the ad unit string and an anonymous `ha0`. That callback has two overloads, both named `a`. One takes an `a50`, logs its `b` field and nulls `interstitialAd`. The other takes an `Object`, casts it to `ga0`, stores it and attaches an `InterstitialContentCallback` through yet another `a`. In `onCreate`, `en.a` is called with an empty `x50` listener whose `a(w50)` does nothing. The banner, and the one in the exit dialog, load through `a(new w40(builder))`. On tap, the done button starts the main activity first and then shows the interstitial only if the field is non-null.

The problem is purely readability. The two `a` overrides in the load callback differ only by parameter type, so failure and success look the same at a glance. `en.a` is worse: elsewhere the same name is also used as a non-null check on the context, so one identifier carries two unrelated meanings. A reader has to memorise a lookup table to understand a short piece of ad wiring.

I could leave the names alone and add comments, or wrap them in thin helpers with readable names. Comments drift out of date, though, and wrappers add a layer while the opaque names stay exposed to everything else. Renaming at the declarations keeps a single name per concept. That means a request and its builder, an interstitial with a static load, a show and a content-callback setter, a load callback with distinct failure and loaded methods, a load error with a message accessor, and an init listener with a completion method. The shared utility type gets separate initialize and not-null-check methods. Reading the message through an accessor instead of a bare field also makes the log line self-explanatory.

This cannot be done in one file. The anonymous classes here override abstract methods of the callback and listener types, so those declarations must be renamed together with every call site. That includes the folder list, image list and main activities, which use the same request, interstitial and init patterns. The main activity also uses the native-ad loader path and several more three-character types, which probably need the same treatment. The banner's `loadAd` call on `AdView` still needs a look to make sure it resolves against what that class actually exposes. The other activities that use the same names but are not listed here need the same pass.

I have to be careful that nothing changes behaviour. The null checks on `interstitialAd` stay. The cast of the loaded object stays. Navigation still happens before the show call, so a missing or failed ad never blocks the user. The init listeners stay empty, and where an activity initialises twice, it still does. The `@Override` annotations help here: if a renamed override no longer matches the renamed abstract method, the build fails instead of silently adding a new, unused method.

Since this is a rename, the main check is that everything compiles with every override still binding. A focused test should pin down four things. A load failure logs the error message and leaves the field null. A successful load stores the interstitial and attaches the content callback before any show. Tapping done starts the next activity whether or not an ad exists. The show is called only when an ad has loaded.